DelegatingCoroutine refers to Compose's PointerInputScope through a local alias, InputScope. That hides which type the delegate and input really take and makes it harder to read alongside related classes. Those classes are moving to the real type names. Use the plain name everywhere so the signatures state the real type.

Right now the file imports androidx.compose.ui.input.pointer.PointerInputScope under the alias InputScope. It uses that alias for the first type parameter of the delegate Function2 and for the type of input. The alias changes nothing at runtime, but a reader has to go back to the import to find out what the type is. It also clashes with the direction elsewhere. CoroutineHolder, for example, is dropping a local name (HolderScope) for kotlinx.coroutines.CoroutineScope. I could keep the alias and add a comment, but importing the type directly is simpler and matches the neighbouring classes.

This is a rename only, so the signatures are the same type before and after and callers compile unchanged. Nothing about mode, completion or the BaseContinuation(2, completion) superclass changes. No other file can rely on the InputScope alias, since the alias is file-local. A test would only need to confirm that everything compiles and that existing coroutine delegation still behaves the same.